Two test classes each keep their own private helper for reading the tracker's log database on its database thread. TrackerTest has a db helper and BridgeFuncsTest has storedLogs. The two copies can drift apart. Tests should share one way to query the tracker's stored logs on the thread the tracker itself uses.

Today TrackerTest has a private db helper. It wraps a query against TrackerDB.getInstance().logDao() in Single.fromCallable, subscribes on TrackSchedulers.db() and blocks for the result. BridgeFuncsTest repeats the same pattern in storedLogs, which is fixed to queryUnUploadLogs(50). The point of running on TrackSchedulers.db() is that reads happen on the same thread where the tracker reads and writes. Both copies must keep that, and keeping one copy is the easy way to do it.

Drive is already the shared test driver that both classes import, so I'll add a generic trackerDb taking a (TrackerLogDao) -> T lambda there. I'm keeping the DAO lambda instead of the fixed storedLogs shape so that allLogsNum, queryByCustomSQL and queryUnUploadLogs all still work. Then both test classes call Drive.trackerDb, and their now-unused imports go. The existing waitFor assertions stay the same in substance, so they are the check that behaviour holds.